The ten-day detail screen shows a grid of condition cells for the selected day: precipitation, feels-like, sunset, ad, humidity, wind, UV index and moon. There is no one place that turns a day's forecast into these cells, so the grid has no dependable way to fill itself for whichever day the user picks. Each condition type should produce its cell with the right localized label, icon, value and accessibility description. The cells for temperature, sun, moon and the ad should draw their own content. Every condition must be covered, so no cell comes up empty or wrong.

TenDayConditionVM describes a single grid cell. It has optional label, icon, value text, value icon, content description and leading or trailing composable slots, plus the required conditionType. Right now nothing in its companion builds one from a day's data. The forecast model is also changing what it holds: tenDayConditionVM becomes a list of TenDayVM, which is per-day data, instead of ready-made TenDayConditionVM cells. So something has to turn the selected TenDayVM and a Condition into a cell. Otherwise the grid has nothing to render.

I'll add that mapping to the TenDayConditionVM companion as a plain function, not a composable. It takes a Context for string lookups, so the view model side or a list builder can call it without being in composition. It does a when over Condition with no else branch. That makes it exhaustive, so adding a new enum value later fails to compile until someone decides how that cell looks. The function is public and takes Condition, so the enum has to stop being internal and become public.

The plain cells come straight from TenDayVM fields:
- Precipitation uses precipChance as text and precipIcon as the value icon.
- Humidity uses the humidity value. Its content description is the localized dew label, a space, then dewPoint.
- Wind uses windSpeed as text and windDirection as the description. It also has a leading composable, probably a direction indicator.
- UV uses uv and falls back to "-" when uv is null. Its description is uvDescription.

Feels-like keeps its label and icon but puts its content in a trailing slot. Sunset, moon and ad have a null label and rely entirely on trailing content. Those slots call the MapTenDayVMToConditionVM1, 4, 5 and 6 composables, and wind's leading slot calls MapTenDayVMToConditionVM3. I still need to check that each one exists with a (TenDayVM, Modifier) signature. Their numbered names are unclear and might be worth renaming later.

The resources come from com.nbcuni.telemundostation.tlmd48.R. That import is needed for the strings precipitation, feels_like_pill, humidity, dew, wind and uv_index, and for the matching ic_ drawables. I should confirm all of them exist in that module.

Callers need updating. Wherever tenDayConditionVM used to be read as cells, it now holds TenDayVM. The grid should map each Condition for the selected day through this function. That probably happens in DetailBody or the ten-day view model, and it needs a look.

A test should cover each Condition and check its label, iconRes, valueText and conditionType. It should check that UV shows "-" when uv is null and that the humidity description is exactly the dew string, a space, then dewPoint. It should confirm wind's description equals windDirection and that the sunset, moon and ad cells have null labels and non-null trailing content.